The model class that holds the reply to a charge request is named DriverInfo2, but it carries no driver information. It holds the payment charge as JSON text for the payment screen. The misleading name should be replaced with one that says what the class holds, so readers of the payment flows are not misled.

Right now ApiClient.charge posts the token, price and channel and casts the reply to DriverInfo2. Its own doc comment says it is the reply to a charge request, the charge as JSON text handed to the payment screen. The name suggests a variant of DriverInfo, and DriverInfo sits right beside it in the imports. In ChooseDriverAdapter the field chargeResponse has that type, as do fields in MyWalletActivity, DriverUserInfoActivity and CommitPayActivity. I'm renaming the class to ChargeResult in place, still extending ApiRequest, rather than adding a new class alongside. Keeping both would leave two types for one reply.

Every import, field declaration, the charge return type and the class literal passed to sendRequest have to move together, or the build breaks. Fields, behaviour and serialVersionUID stay as they are. The rename should be invisible at runtime. I'd still check that nothing depends on the class name, for example a reflective lookup or a stored class name. A test only needs to confirm that charge still parses a reply into a ChargeResult and that the payment screens still get the charge text.